The album screen's request action is hard to read and maintain. It implements an interface with an unclear name, takes a request builder under another unclear name, sets the JSON body through an unclear helper and returns an unclear unit value. Other request classes, such as the shooting-date request in the image viewer, already use readable request-builder and JSON-body helpers. The album file-list and album-remove requests should read the same way and use Kotlin's standard function, pair and unit types. Request routes, headers, query parameters and body fields must stay exactly as they are.

AlbumRequestAction is a single callback that switches on its index. Index 0 builds the photoAlbum fileList request and index 1 builds the photoAlbum remove request. Every other index expects a Boolean. The two request branches cast the argument to b_2, set the x-service and x-route headers, add the access token and deviceId as query parameters, and build an array of f_2 pairs that d_2.b writes as the JSON body. The method ends by returning u_2.a. The class implements l_2. Going by how invoke is used, l_2, f_2 and u_2 are Kotlin's Function1, Pair and Unit under unclear names, but nothing in the code says so.

The problem is readability and consistency. ModifyShootingDateRequest already casts to RequestBuilder and calls ViewUtils.setJsonBody, so the same concepts currently appear under two sets of names. The most direct fix is to implement kotlin.jvm.functions.Function1, build kotlin.Pair arrays, return Unit.INSTANCE, and use RequestBuilder and ViewUtils.setJsonBody in place of b_2 and d_2.b.

I considered adding a local wrapper or a type alias instead. That would put a third name on top of the two that already exist. The readable helpers are already in use elsewhere, so pointing at them is the smaller change. I leave everything else alone: the a_5 field used for query parameters, r_2.r for wrapping the album id in a list, the c_2 and AlbumNameLoader and CloudTaskCoroutine references in the other branches. ModifyShootingDateRequest writes query parameters through urlBuilder. Whether that is the same field as a_5 still needs a look before I touch it.

Behaviour must not change, and the edge cases stay the same. Index 0 still sends kid, albumId, fileType 0, aggrType 3, the fragment's current sortType, sortField 1, prevCursor 0, nextCursor 1 and pageSize 100000, in that order. Index 1 still sends kid and the single id wrapped in a List under "albumId". A null device still produces a null deviceId passed to addQueryParameter. Passing the wrong argument type for an index still throws a ClassCastException, as the class comment says. The return value must stay the Unit singleton, because callers that treat this as a Kotlin lambda may rely on it.

The same cleanup belongs in the sibling request classes so the package reads consistently. That covers DirRequestAction and DirTaskRequest in the album UI package, and the remaining pieces of ModifyShootingDateRequest, which still implements gd.l_2 and builds sc.f_2 pairs. ReleasePlayerCoroutine and loadAlbumCoroutine2 use the same kind of unclear coroutine types (p, zc.i, t_2, xc.c_2) and are worth moving to SuspendLambda, Continuation, CoroutineScope and async on Dispatchers.IO at the same time. The request suspend block passed into that async call has to stay exactly the same.

A test should invoke the action with index 0 and index 1 on a RequestBuilder and check the headers, the query parameters, and the exact JSON body keys and values, including the nested albumId list for removal. It should also check that invoke returns Unit.INSTANCE, that the action can be assigned to a Function1, and that a Boolean passed to index 0 still fails with a ClassCastException.